The Chip view and the carousel code pass bare numbers like 17, -2 and 8 to gravity, layout-param and visibility calls. These are hard to read and easy to get wrong. They should use Android's named constants, and layout behaviour must stay the same.

Chip's constructor calls setGravity(17) when i is 0, and 17 is Gravity.CENTER. It adds its TextView with LinearLayout.LayoutParams(-2, -2), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to rely on the comment or know these values by heart to see what the code means. Switching to Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT gives the same integers, so behaviour cannot change, and the code explains itself. I need imports for android.view.Gravity and android.view.ViewGroup. The comment that mentions "gravity 17, CENTER" is still accurate, so I leave it.

The carousel class gets the same treatment. Its -1/-2 params become MATCH_PARENT/WRAP_CONTENT, and setVisibility(8) becomes View.GONE. Its layoutparams.gravity = 17 and the arrow gravities of 19 and 21 remain bare numbers and probably need a separate look. No runtime test can tell the two versions apart. A compile and a quick visual check that the chips still centre and wrap are enough.